Several source files are cluttered with explicit `(Object)(...)` casts wrapped around arguments that Java already accepts as `Object`. They appear on map and list calls (`Put`, `Get`, `Remove`, `ContainsKey`, `Add`), on `CallSubNew` targets, and on `new Object[]{...}` elements passed to `JavaObject`. They make the code noisy and harder to read and review. The goal is to strip them across the affected files and leave behaviour exactly as it is. Stored config values, barcode buffer keys, goods lookups and sub calls must all work as before.

Right now almost every argument headed for an `Object` parameter is wrapped in `(Object)(...)`. Examples are `pdata._goods.Remove((Object)(parent._currentgoods.ID))`, `pdata._barcodebuffer.Remove((Object)(_trimmedcode))`, `_itemlist.Add((Object)(_code.trim()))`, `CallSubNew(ba,(Object)(main.getObject()),"Refresh_List")`, and the `ColorStateList` construction with `(Object)(states),(Object)(colors)`. The same pattern runs through the settings spinners' `pdata._configmap.Get/ContainsKey`, the barcode-buffer `Put` calls, and `_loaddefaultconfiguration`. None of these casts select anything: the receiving parameters are `Object`, so the conversion happens implicitly anyway.

What I need is readability, not a fix. Lines like the five consecutive `Remove` calls in the delete path are hard to scan when half of each line is cast syntax. The comments around them carry real rules, like the buffer being keyed by ID, Code and both barcodes, and the noise hides those rules. Removing the casts is purely mechanical, and I want it applied consistently across every file where the pattern appears, not just this one.

The main risk is overload resolution. An explicit `(Object)` cast can steer the compiler away from a more specific overload. If a call target had, say, both `Remove(int)` and `Remove(Object)`, dropping the cast on an int argument would silently change which method runs. The calls here go through `_goods` and `_barcodebuffer`, which are used with `Put/Get/ContainsKey`, so they are probably maps taking `Object` keys. The values I pass, such as `ID`, `Code`, `Barcode1`, `Barcode2` and trimmed codes, are strings (`ID` is fed to `Double.parseDouble` elsewhere). Still, for each receiver I should check that there is no narrower overload that would now win.

Primitives are the other case. Elsewhere, `_configmap.Put(_cfg_fontsize,(Object)(6))`, `Put(_codeadd,(Object)(-1))` and `Put(_cfg_user_level,(Object)(_userrights))` become plain `6`, `-1` and `_userrights`. A cast to `Object` boxes by the static type, and so does implicit conversion to an `Object` parameter, so an `int` still becomes an `Integer` either way. Later `BA.ObjectToNumber` reads and key equality in the buffer are unaffected. Inside `new Object[]{states,colors}` each element is converted to `Object` by the array initializer itself. `int[][]` and `int[]` are already reference types, so the reflective `ColorStateList` constructor gets the same arguments. The same holds for `_view.getObject(),csl.getObject()` going to `setBackgroundTintList`.

I leave every other part of these methods alone. The state machine cases, the focused-before-enabled colour ordering, the scanner timer stop and start around `_phantompanel` visibility, and `_scanintent._stop_listen()` on every hide all stay as they are. Only the cast syntax goes. I also shouldn't touch casts that do real work, like the `(valnovio.DataCollector.datatypes._goods)` downcast on `Get` or the `(int)` narrowing around `BA.ObjectToNumber`.

For verification, the first test is that the project compiles with no new warnings about ambiguous calls. Beyond that, a test should pin down three things. A default configuration must still store `Integer` values that read back to the same spinner indices. Adding and then deleting an item must clear all of its barcode buffer keys (ID, Code, Barcode1, Barcode2). A pending code marked with `-1` must still be replaced by the real ID once the item resolves. If those behave identically before and after, the cleanup is safe to ship.